Several activities still use one-letter or meaningless local and parameter names, such as a dialog fragment called `f`, a view called `v`, or `s1` for an error message. They make the code hard to follow when reading the password-verify and card-delete flow in the bank card screen. Rename these identifiers to descriptive ones without changing any behaviour.

In the bank card activity, `showPasswordDialog` builds an `InputPwdDialogFragment` with type 100 and shows it under the name `f`. The `onPasswordResult` callback receives the same fragment as `f` and passes it, with the password, to `requestDeleteCard`. That method sends request "20039" with the md5-hexed pay password, and its callback lambda captures `f` so it can hand it to `deleteCardAfterVerify`. The name `f` says nothing about what the object is, and it is easy to misread as a float or a field. I'll call it `dialog` in all three places, since the type already says it's a password dialog fragment. A longer name like `pwdDialog` would mostly repeat the type.

This is a pure rename. The one place to watch is the lambda in `requestDeleteCard`, which must capture the renamed parameter. It must not shadow `flag`, `success`, `data` or `msg`, and `dialog` clashes with none of them. `progressDialog` is a field with a different name, so it is unaffected. The same tidying goes into other activities: `s1` becomes `errorMessage`, `v` becomes `headerView`, `i` becomes `position`, and `w` becomes `dividerHeight`. No test can observe a rename. Compiling and checking that deleting a card after entering the password still works is enough.